The ad fallback logic on the offer screen is hard to follow because its state flags have names unrelated to what they track. For example, a flag named after consent actually records a failed Facebook load, and one called "adLoaded" is set when AdMob fails. Comments have to explain each flag. I'd like these flags, and the other misleading names around them, to say what they mean, with ad behaviour exactly as it is today.

DisplayOffer holds four public booleans that drive the AdMob/Facebook fallback. bannerPending is set in NativeAdLoadTask once the AdMob native ad is shown. adLoaded is set in NativeAdFailTask when AdMob fails. consentRequested is set in FacebookAdListener.onError. bannerLoaded is set in FacebookAdListener.onAdLoaded. Each listener checks the other network's pair before trying it, and the shimmer cleanup runs only when both failure flags are set. The logic is sound, but the names point the wrong way. "adLoaded" being true on failure is a trap, and "consentRequested" has nothing to do with consent.

I'm doing a pure rename, not restructuring the state into an enum or a small state object. The conditions already read correctly once the names are honest, and a rename keeps the risk near zero. So bannerPending becomes adMobLoaded, adLoaded becomes adMobFailed, consentRequested becomes facebookFailed, and bannerLoaded becomes facebookLoaded. Every condition must keep the same flag in the same position. In FacebookAdListener that means the AdMob retry guard in both onError and onAdLoaded, the both-failed cleanup, and the comment about the identity check. While I'm here I'm also renaming nearby unclear names: consentHelper to consentManager, NativeAdFailTask.holder to adMobListener, MainViewModel2 to FavoriteViewModel, and HomePageActivity's isSearching and isConsentShown to isAdMobFailed and isFacebookFailed.

These fields are public, so every reader and writer across the project has to move together. Any other use still needs a look before I finish. A test should pin down the fallback order: AdMob failure triggers Facebook, Facebook failure triggers AdMob, a loaded ad suppresses the other network's retry, and cleanup runs only when both have failed.